The ServerDelegate code casts `orb` to `com.ibm.rmi.corba.ORB` before calling `getDisconnectedDelegate()` and `getInterceptorManager()`. The casts appear redundant. They clutter the code and hide the real type of the field. The calls should read directly off `orb`, with behaviour unchanged.

When an object is unexported and its delegate is not a `ClientDelegate`, ServerDelegate sets a disconnected delegate on the `ObjectImpl`. When it dispatches a request, it asks the interceptor manager to `receiveRequest`. In both places it first casts `orb` explicitly to `com.ibm.rmi.corba.ORB`. No other file is being touched, so the `orb` field is probably already declared with a type that exposes both methods, and the casts add nothing. I still need to check that declaration to confirm it, because the code won't compile if it isn't so.

The cast from the result of `getInterceptorManager()` to `InterceptorManager` stays. That cast narrows the return value, not the ORB, so it is a separate question. Dropping only the ORB cast means the calls bind to the same methods on the same object, so the runtime behaviour should be identical. A clean compile plus the existing unexport and request-dispatch tests is enough to pin that down. No new test is needed.